The view binding classes look up their child view IDs through `R.ViewIds`. The layout IDs are meant to be reached through `R.id`, the standard Android resource class. Each binding's `bind` method should resolve its child views through `R.id` so the lookups use the standard ID constants.

Right now the `bind` method in ComponentA101SearchEditTextBinding uses a labelled `missingId` block. It assigns `id` from `R.ViewIds.et_input`, `iv_barcode`, `iv_close`, `iv_close_background` and `iv_icon` in turn, and it breaks out as soon as `ViewBindings.findChildViewById` returns null. The standard generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class. Whether it resolves or not, it is the wrong place to take these constants from. The simple fix is to reference `R.id.<name>` with each identifier unchanged. I don't want to add an alias class that mirrors `R.id`, because every other binding, and the data-binding `sViewsWithIds` tables, should point at the same source.

Names have to stay exactly as they are, including camelCase ones like `footerDescription` in DialogPopupBinding. The check order also stays the same, since it decides which ID the exception reports. The same replacement applies across the other binding and data-binding classes. I still need to look through the remaining files for any `R.ViewIds` references that are left. A test should bind each layout and confirm that a missing child reports the first missing ID in the existing order.